In the fragrance hall message view holder, a failed message revoke (recall) gives the user no feedback. The exception is only printed, and the message row stays as if nothing happened. Users should see a toast telling them the recall failed, so they know to retry.

There are two revoke paths in this view holder, one in each branch of an if/else. Each path passes a callback whose onException only calls exception.printStackTrace(). The first path's comment even says that no toast appears and the row stays. So when the revoke throws, the user gets no feedback at all. The message stays on screen and the recall silently looks like it did nothing.

I'll add ToastHelper.showToast(context, "撤回消息失败") to both onException handlers. I'll keep the stack trace printing and leave the row as it is, since nothing was actually recalled. The comment in the first handler gets updated to match. Both branches need the toast, or one path stays silent. The failure callbacks probably also deserve a look for consistency, but I'll keep this change to exceptions. A test should check that a thrown exception on either path shows that toast text and keeps the message row.